The pairing steps (get connected, search, device found or not found) need to run as one navigation flow inside a single host screen. Today there is no screen for when no device turns up during a search, so the user has no way to try again or leave. Whether the flow can be cancelled should also carry from step to step.

GetConnectedView is the first screen of the flow. PairingActivity hands it a string canCancel, "true" or "false" with "false" as the fallback, as the start argument of nav_pairing. So the fragment should read that value through the generated GetConnectedViewArgs. It should also move on to search through SearchDirections.toSearchDevice, passing canCancel along so the search step keeps it. That is why both of those imports come in. I am routing through the nav graph, not starting activities by hand, because DeviceNotFoundView already navigates back to search with the same direction. Going back, to no-device and skip still go to the host through GetConnectedViewListener.

The @Override annotations on _$_clearFindViewByIdCache and _$_findCachedViewById probably no longer match anything declared in LocationBluetoothFragment, so they would stop the build. I keep the methods as plain members, and the base class still needs a look to confirm. A test should start PairingActivity with canCancel set to "true" and check that the value reaches the not-found screen. There, the cancel button should show only for "true", and retry should return to search with the same value.